On the inconsistent-purchase distributor list screen, pulling to refresh or scrolling to load more while offline shows a "network unavailable" toast, but the list's spinner keeps spinning. The refresh or load-more indicator should be dismissed so the list stays usable and can be retried.

In onRefresh, the code returns early if a load is already in progress. It then checks NetworkUtils.isNetworkAvailable, and when there is no network it shows the network_unavailable toast and returns. onLoadMore does the same network check. At that point the list view has already entered its refreshing or loading-more state, because the user's gesture triggered the callback. The early return skips loadData, so nothing ever ends that state. The stop calls presumably happen only on the normal load path. I'd confirm that in loadData's callbacks.

The simplest fix is to call listView.stopRefresh() in the offline branch of onRefresh and listView.stopLoadMore() in the offline branch of onLoadMore, right before returning. I could route the offline case through loadData instead, but that would mean starting a request I already know will fail. I'm leaving the `if (loading) return;` guard alone, because the in-flight load will stop the indicator itself. A test should simulate no network, trigger refresh and then load more, and check that each indicator ends.